The script list fragment calls framework and library methods through short names whose meaning is unclear: `T()`, `a0()`, `E0()`, lifecycle overrides `o1` and `E1`, adapter calls `v`, `p` and `n`, and Rx chains built from `p.f`, `.k`, `.i`, `.l` and `.a`. Even the comment on the `dirty` flag refers to "E1". This makes the class hard to read, review and change safely. The sibling filter, subscription and bookmark screens have the same problem.

The fragment should use the standard, readable AndroidX, RecyclerView, RxJava 3 and logging API names, and its behaviour should stay exactly the same.

Right now the fragment loads all scripts on a background scheduler and clears each item's code before handing the list to `setScripts` on the main thread. It reloads a single script the same way after the editor reports a result. Both chains are bound to the fragment lifecycle through AutoDispose, and errors go to `a_2::d`. Deleting a script marks the list `dirty`, removes the row and offers an undo bar that reinserts the item. The override `o1` injects the repository through `ScriptComponent`. `E1` runs `repository::reloadRules` in the background only when `dirty` is set. All of this is expressed with opaque identifiers, so a reader has to infer from context what each call does.

My reading of the shapes is as follows. `p.f` with `.k`, `.i`, `.l` and `.a` is a `Single` built from a callable, then `subscribeOn(io)`, `observeOn(mainThread)`, `to(autoDisposable)` and `subscribe`. The `.d` step that nulls out code is `doOnSuccess`, and `a_2::d` is an error logger, so it maps to `Timber::e`. `T()` supplies a context, `a0()` an activity, and `E0()` the parent fragment manager. `l1` and `p` on that manager are `setFragmentResultListener` and `clearFragmentResultListener`. On the adapter, `v`, `p` and `n` are item removed, inserted and changed, and `s1` is `smoothScrollToPosition`. `q.j()` is `ViewCompat.generateViewId`. The override `o1` does injection and calls super, which fits `onCreate`. `E1` is where pending changes are flushed, which fits `onPause`. The sibling fragments use the same mappings, so I apply them consistently there too.

I am renaming call sites to the real API names and not introducing local helper wrappers. Wrappers would add another layer of unfamiliar names and would diverge from the other fragments. The goal is that anyone who knows AndroidX and RxJava can read the class directly. The lifecycle overrides must carry the real method names so they actually override. The Javadoc on `dirty` must say onPause instead of E1 so the comment stays true.

The main edge case is the context and activity accessors. `requireContext()` and `requireActivity()` throw when the fragment is detached. Every use here runs from `onViewCreated`, `onConfigureTitleBar`, click handlers, or the delete path. The fragment should be attached in all of these, but the undo bar's callbacks and any delayed dialog paths still need a look. The result listener is still cleared inside its own callback, so it fires once per editor launch. `restoreScript` still reinserts at the original position and hides the placeholder.

The imports change along with the calls: `ViewCompat`, `Single`, `Schedulers`, `AndroidSchedulers` and `Timber` replace the old short package imports. Nothing else in the file should need touching. The other fragments take the same pattern, including the cast to `ObservableSubscribeProxy` in the subscription list.

A test should pin the behaviour, not the names. Deleting a script should remove exactly one row and mark the list dirty. Undo should restore the item at the same index. An editor result carrying an "id" should upsert that script: update it in place if it exists, otherwise insert it at the top and scroll there. Pausing should trigger a rule reload only after a change. Loaded items should have their code cleared. A failing load should log through Timber and not crash.